The members injector classes declare that they implement Dagger's MembersInjector, but they only offer static per-field inject helpers. They never implement the interface's injectMembers method, so each one is incomplete. They should fully satisfy the interface so fragments and widgets can receive their dependencies through a MembersInjector instance.

Today PasswordResetFragmentMembersInjector implements MembersInjector<PasswordResetFragment>. Its only member is the static injectPasswordResetTasker, which assigns a PasswordResetTasker to the fragment's passwordResetTasker field. Nothing overrides injectMembers, so the class does not fulfil the interface, and no instance can be built with its dependency bound. The same gap probably exists in the other injectors in the project, such as the activity injectors and the ColorTinter widget injectors, and they need the same treatment.

I will follow the usual Dagger shape. The class holds a javax.inject Provider<PasswordResetTasker> passed to a constructor, and injectMembers calls provider.get() and hands the result to the existing static helper. Calling get() at injection time, rather than keeping a single tasker, respects whatever scope the binding has. Keeping the static method untouched means any caller that uses it directly still works. A test should build the injector with a stub provider, call injectMembers, and confirm that the fragment's passwordResetTasker is the instance the provider returned.